The ranking screen's grade tab can crash. If the ranking request returns fewer than three users, or an empty or missing list, filling in the top-three podium fails. The same happens if the response arrives after the fragment has been detached. The tab should show whatever entries exist, or simply stay as it is, and never take the app down. The heroism tab has the same weakness and needs the same protection.

Right now `setTopThree` loops over indices 0 to 2 and calls `rankUsers.get(i)` every time. So any list with fewer than three entries throws an index error. In the network `onSuccess` callback, the code casts the result to `RankingJsonBean` and reads from it with no null check. It then deserializes the user list with Gson, which can return null for an empty or null JSON payload, and hands that straight to `updateView`. The callback can also run after the fragment has been removed. `context` is presumably unset until something assigns it, so I'll assign it from `getActivity()` at the start of `onCreateView`.

The simplest fix is to bound the loop by `rankUsers.size()` as well as 3. That keeps the switch as it is and fills only the slots that have data. In the callback I'll return early if the bean is null or `isAdded()` is false, and again if the parsed list is null. Cards for missing places will probably just keep their layout defaults, so that still needs a look. `HeroismFragment` gets the same loop bound and `context` assignment, plus a null guard in `updateFragmentData`. Tests should cover lists of size 0, 1 and 2, a null response, and a callback arriving after detach.